Some small utility entry points have no callers and no test coverage. The ExoMetadataUtil helpers that read metadata from a b_2 metadata object are among them. A behaviour change there would go unnoticed. I want a test that pins down what getMetadataBytes and readMetadataEntry return for a freshly constructed b_2.

The test class NoCallerUtilitiesTest exists to exercise utilities that nothing else in the project calls. Right now it covers the coroutine helpers, checking that ContinuationsKt.cancelWith and resumeValue pass their arguments through to the handles. ExoMetadataUtil.getMetadataBytes and readMetadataEntry are probably in the same position: nothing calls them and nothing tests them. I append two assertions to the existing test method instead of writing a new test class, because that keeps all the no-caller checks in one place.

The case to pin down is a default-constructed b_2, where there is no payload. Both helpers should return null for it rather than throwing. I still need to check what b_2's no-argument constructor leaves in its fields, so that I know null is the intended answer and not just what happens today. This needs the b_2 and ExoMetadataUtil imports, and the test should run as a plain JVM unit test, like the rest of the class.